The Robolectric tests each carry their own copies of the same screen-to-screen steps. They open the activity that was started last, check that it is the expected class, and press the positive button on an alert dialog. MainPageTest does this inline. It takes the started intent and often does not check its class. It presses dialog buttons by grabbing the latest dialog, without checking which dialog that is. QuestionsTest has its own private versions of these steps. I want every test to move between screens and answer dialogs the same way. Each step should check that the expected screen or titled dialog really came up.

Today MainPageTest moves between screens by hand. In open() it takes shadowOf(welcome).getNextStartedActivity() and builds MainPageActivity from it without checking that the intent is for MainPageActivity, or even that one exists. In the "Gone question?" test it does the same when it builds QuestionDetailActivity. The delete test does assert the class name. It then clicks the positive button of ShadowAlertDialog.getLatestAlertDialog(), waits until the latest dialog is a different one, and clicks that one too. Nothing checks which dialogs these are, so if a different dialog appeared, the test would press the wrong one and carry on.

The shared TestSupport class now holds started(from, cls), next(from, cls) and a title-matching confirm(title). I can use those in place of the inline code. started asserts that the intent is non-null and that its component is the expected class. next builds and sets up the activity from that intent. confirm waits for the dialog with the given title to be showing, then presses its positive button. I use next for both QuestionDetailActivity openings and started inside open(). In the delete test I call confirm on the strings dialog_title_delete_q and dialog_title_q_deleted, read through screen.getString. This pins the order of the two dialogs instead of only "some new dialog". I chose matching on title over keeping the old "differs from the previous one" wait. The old wait would also pass if an error dialog appeared in place of the success one.

With this, the Intent import in MainPageTest goes unused and can go. AlertDialog, DialogInterface and ShadowAlertDialog may still be used further down the file, so I'll check before removing those. QuestionsTest drops its private next, returnTo, runService and clickPositive and uses the shared ones. WelcomeTest switches to confirm on a title string and to returnTo and started.

The behaviour the tests pin down should stay the same. Deleting from the detail screen still leads back to the main page, and a refresh still notices a question deleted elsewhere. The difference is that a missing started activity or a wrong dialog title now fails at that step, with a clear assertion or a timeout, instead of a null pointer error or a wrong button being pressed.